The JQTCanvas component has accumulated small bits of redundant code. There are single-use local variables that only pass a value along, and Dimension locals that are set to null and then immediately reassigned. There is also a boolean local that is always false, and an import that is no longer needed once those locals go. None of this changes behaviour, but it clutters simple methods and makes them harder to read. The class should be tidied so each method states its result directly, with behaviour exactly as it is today.

Several methods in JQTCanvas carry locals that add nothing. imageFromEncodedImage copies colorModel into a ColorModel local named cm purely to hand it to the MemoryImageSource constructor. getMinimumSize, getMaximumSize and getPreferredSize each declare a Dimension as null, assign a new Dimension on the next line, and return it. In createImage, on the Mac OS X acceleration path, a boolean b is fixed at false and passed as the last argument to MacDirectColorModel.GetWrappedGWorldImage, and the result goes into newImage only to be returned.

My plan is to inline each of these. colorModel goes straight to MemoryImageSource, and the size getters return their new Dimension directly. The acceleration branch passes a literal false and returns the GetWrappedGWorldImage call. Once cm is gone, ColorModel is probably unused in this file; it needs a quick search to confirm before I drop the java.awt.image.ColorModel import. DirectColorModel stays imported. I am not extracting constants or reshaping the methods further, because the goal is readability with no change in semantics.

One point to check is createImage. The assignment gw = p.getGWorld() has a side effect on the field, so it must stay ahead of the call that uses ID(gw). The cast to QTImageProducer and the call to getSize also stay where they are. The same cleanup goes in QTJavaAWTCanvas, where a local Movie shadows the field this.movie. Nothing appears to write to movie between that local's declaration and its null check, so reading the field directly should be equivalent, though that is worth confirming. Because the change is purely mechanical, the tests are ones that already ought to hold. The three size getters should return the same dimensions, including the maximum of 32767 by 32767. imageFromEncodedImage should keep producing an image from the pixel array with the same scanline stride, data.getRowBytes() / 4.